Fetching the SO PIN from the PIN management service is typed with the unlock-user response class. The SO PIN request gives back an encrypted SO PIN for the device, not the result of an unlock. Using the unlock type blurs two separate operations and ties the SO PIN flow to a shape that belongs to another request. The SO PIN retrieval should use a response type that models its own reply.

At present, PinManageSystemImpl calls pinManageClient.requestSoPin with the device type, serial, encoded device public key, session random, token id and the PIN-hash arguments. It stores the result in a DeviceUnlockUserResponse. It then reads getEncryptedSoPin, Base64-decodes it with NO_WRAP, and decrypts it with pseudoKeyPair to get soPin. The only field used here is the encrypted SO PIN. Reusing the unlock response type means a change to the unlock reply could break the SO PIN path, and the code reads as if it performs an unlock.

I plan to type this result as a dedicated GetSOPinResponse and change the import to match, rather than keep sharing the unlock class. The client's requestSoPin return type has to change with it. GetSOPinResponse needs a getEncryptedSoPin accessor mapped to the same JSON field the server sends, probably copied from the current mapping. DeviceUnlockUserResponse is probably still used by the real unlock call, so I should check before deleting anything. A test should parse a sample SO PIN reply into the new type and confirm that the encrypted SO PIN comes through, so the decode-and-decrypt step gets the same bytes as before.